The UI screen and target classes do their null checks and equality comparisons through an unclear helper, I1.i_2, with one-letter methods e and a. This makes the code hard to read. Those call sites should use the standard, readable Kotlin runtime intrinsics, with behaviour left unchanged.

In CardEditorScreen the constructor checks that deckId is non-null by calling I1.i_2.e(deckId, "deckId"). The equals method compares deckId and then cardId through I1.i_2.a, which must handle null because cardId may be null. The names don't say what either call does. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. I'll point them at kotlin.jvm.internal.Intrinsics, which is checkNotNullParameter and areEqual, and add the import. The call shapes and arguments stay the same, so the semantics should too.

The same swap is needed in the other screens and targets, and in the composable lambdas that call e and a. Wrapping the calls in a local helper would only move the unclear name somewhere else. A test should confirm three things. Constructing a CardEditorScreen with a null deckId still throws. Equality holds when both cardIds are null. Equality fails when the cardIds differ.